List screens have an in-layout toast bar, but there is no shared way to show it briefly and hide it again. Each screen would have to handle that itself. Showing the bar, then fading it out after a short fixed time, should work the same way on every list screen.

HomePageFragmentView is the hosting activity. It already holds static-free helpers such as getActivity and the handler used by the account fragment, but nothing for a toast bar. The list screens probably each own a View that acts as a toast bar with its text set beforehand. I want one static helper that the screens can call with that view and a Context. Static fits because the fragments may not hold a typed reference to the activity. The helper makes the view VISIBLE and posts a delayed Runnable on the view itself. After 2000 ms the Runnable starts android.R.anim.fade_out and sets the view to GONE. Posting on the view ties the callback to that view's lifetime instead of adding a Handler.

There is one edge case. If the method is called again before the delay ends, the first callback still hides the bar early. I accept that for now. Callers have to set the text before calling. A test should check that the view is visible right away, and gone once the delay has passed.